The recommendation initializer no longer builds against the schedule module's updated API. That module now exposes its app component under a new name, and its preference store registers criteria sources through an explicit registration call instead of indexed assignment. The initializer needs to follow both changes so the "eventbase" criteria source and the schedule listener still get wired up at startup.

At the moment the initializer imports ScheduleAppComponent and fetches it from ProductCore by that class, so it can register the recommendations use case as a listener. It also stores the CriteriaFilterSource by indexed assignment on component.preferenceStore under the key "eventbase". The schedule side has probably renamed its component to AppComponent in app.schedule and replaced the map-style setter with a registerApi method. If so, both call sites fail to compile or no longer resolve. I'll switch the import and the getAppComponent class argument to AppComponent. For the store, I'll call registerApi with the same key and the same CriteriaFilterSource built from createRecommendationsConfig(). I won't keep a set operator as a shim, because the store's API is moving to explicit registration.

The key string, the construction of the source, and the runOnUiThread listener setup stay the same. Any other callers of ScheduleAppComponent or of indexed assignment on the preference store still need a look. A test should confirm two things after initialization: that "eventbase" resolves to a CriteriaFilterSource, and that the use case is registered on the AppComponent obtained from ProductCore.